Two problems in GlideUtils. The bordered rounded-image loader ignores the border width and corner radius that callers pass in: every image gets the same 1dp border and fixed rounding, whatever was asked for. Separately, the bitmap loader can be called without an ImageView, for example to build a notification image, but then nothing happens. The bitmap callback never fires, failed loads are never retried, and the failure callback is never invoked. The bordered loader should honour the caller's border and radius, and view-less bitmap loads should deliver their result or report failure just as loads with a view do.

In the bordered loader, `BorderRoundTransform` is built with `dp2px(1f)` for both the border width and the radius, so `borderWidthDp` and `roundingRadiusDp` have no effect. I pass `dp2px(borderWidthDp.toFloat())` for the width and `roundingRadiusDp` for the radius. The old code passed a pixel value for the radius, so I still need to check whether `BorderRoundTransform` expects pixels there and whether current callers expect dp. If it does, the radius needs the same conversion.

The bitmap loader guards each callback with `imageView?.tag != imageUrl`. The tag exists so a recycled view doesn't receive a stale image. With a null view, though, the left side is null, so the check is always true and every callback returns early. As a result, `bitmapBlock` (which takes `notyId` and `notyBuilder`) never runs, the retry logic in `failedRetryMap` never advances, and `failed` is never called. The existing comment even describes this.

I'm not dropping the tag check altogether, because a view that has been rebound to another URL still has to ignore late results. In `onLoadFailed` and `onResourceReady` the guard becomes `imageView != null && imageView.tag != imageUrl`, and the view calls inside become safe calls. `onLoadCleared` keeps the old guard, since with no view there is nothing to clear and returning early is fine. The retry path is unchanged: a count below 3 reissues the load, and at 3 the entry is removed, the error drawable is applied when there is a view, and `failed` runs. Success still clears the map entry. I also rewrite the comment to describe the new behaviour.

Tests should cover four cases. A null-view load that succeeds invokes `bitmapBlock`. A null-view load that keeps failing retries and then calls `failed` exactly once. A view whose tag has changed still ignores both callbacks. The rendered border width follows `borderWidthDp`.